The view utility CJPayViewUtils now lives in a single shared package, and callers, including the settings manager and the experiment code, still import it from the old locations, so they no longer build. The settings request should also send the host's aid as its app_id.

SettingsManager2 imports CJPayViewUtils from app.util.json. The experiment key and exposure code import it from lib.common.util.view. Now that the class sits in one place, app.util, every reference has to point there. This is a package move only, so no call sites should need to change. I still need to look for other files that import either old path, because they will break the same way.

When building URL_SETTINGS, the code fills app_id from HostInfo.appId, next to device_id and version_code. The host's app identifier for this request is probably HostInfo.aid, so I'll switch to that and keep the parameter name app_id unchanged. I should confirm that aid is always set before the settings call. If it isn't, the request will carry an empty or null value. A test should check that the settings URL contains app_id equal to HostInfo.aid, and that the code compiles against app.util.CJPayViewUtils.